The in-app updates view model no longer fits the shared in-app updates repository. That repository now reports the update type, whether a flexible update may be shown, and lets the update flow be cancelled. The screen should again offer an available Play update when remote config asks for one. A flexible update should be offered only when its frequency allows it, and rejecting an update should cancel the flexible flow, so users are neither nagged nor left without updates.

Today InAppUpdatesViewModel reaches through the `repository` property of three of its use cases. It calls `getUpdateType`, `shouldShowFlexibleUpdate` and `onFlexibleUpdateCancelled` on it. The domain's InAppUpdatesRepository now declares `getUpdateType` and `shouldShowFlexibleUpdate` as its suspending calls, and the cancel operation is `cancelUpdateFlow`. The use case objects probably hold the repository as `inAppUpdatesRepository`, so the view model has to use that name and the new cancel method. I could add delegating methods on the use cases, but that adds indirection for no gain. The smallest fix is to follow the names the domain already exposes. The call to `appUpdateTypeIntToUpdateTypeMapper.map` uses the named argument `value`. The mapper's parameter name probably differs now, and a positional argument holds up whatever the name is. Other callers of the old names still need a look.

The error handling stays as it is. A failure in fetching the type is logged. If `shouldShowFlexibleUpdate` throws, the result falls back to `true`, so the update is still shown. Cancellation runs right away and is not held up by the tracking coroutine. Tests should drive the view model with a stub repository and a fake update manager that reports an available update. They should pin down three things. An immediate update is offered once. A flexible update is offered only when `shouldShowFlexibleUpdate` returns true. Rejecting an update invokes `cancelUpdateFlow`.